The page security checks only accept a page definition. Code that holds just a page file path, a scope, or a page from the portal API has to build a page definition by hand before it can ask whether a user may view, edit or otherwise act on the page. Those callers need the same permission answer directly. They also need a way to ask whether someone who has not signed in may view a page.

Today `PageSecurity.isActionAllowed(PageDef, int)` asks the current ADF security context whether it holds a `PagePermission` on the page's security target for `ACTIONS[action]`. Nothing else is offered, so each caller with a path, scope or portal `Page` would write its own conversion, and those conversions could drift apart. I want overloads that each build a `PageDef` and then delegate to the existing check, so the permission logic stays in one place. For a path I look first in the application cache via `PageUtils.getSecurityInfoFromAppCache`. If that misses and `_service` is set, I ask `getPageDefAttributes`. As a last resort I build a `PageDef` from the path itself, so the check still runs against the path. A scope's pages are granted on its GUID, so I build a `PageDef` whose target is `scope.getGUID()`. A portal `Page` goes through the new `PageUtils.convertPortalPageToPageDef`, which takes the name, page path and page style, using the name as the title. I still need to look at how the `PageDef` constructor picks the security target from its arguments.

A null path, scope or page returns false rather than throwing. For public view I can't grant anything to the anonymous user, who holds no page permission. So the answer is true only when authorization is not enabled, and false for a null page. I qualify the portal `Page`, `Scope` and `PageUtils` types in full, probably so this file's imports stay as they are. Tests should pin down several things: null inputs give false, the scope check targets the GUID, a path missing from both cache and service still gets checked against the path, and public view follows the authorization setting.